The SFTP download, read-as-text and upload methods in SFTPChannel each manage their streams by hand. Each one declares a null stream variable, assigns it inside a try, and then closes it in a nested try/finally chain that ends by calling closeNewChannel. The pattern is verbose and easy to get wrong, and it is repeated three times. I want these methods to handle stream cleanup in the idiomatic Java way. Every stream that is opened must still be closed, and the session must still be released through closeNewChannel on every path, including when an exception is thrown.

Today each of the three methods does the same thing. It null-initialises an InputStream or OutputStream, obtains it from str.getChannel().get(...) or put(...) inside a try, and closes it in a finally that nests further try/finally blocks so that closeNewChannel(str) still runs if close throws. The upload method is the worst case. It keeps both out and a local FileInputStream for tagpath, so it has three levels of nested finally. The nesting exists only to guarantee ordering and to survive exceptions from close. try-with-resources gives that guarantee directly, and it also attaches close failures as suppressed exceptions instead of letting them replace the original one.

I will open each SFTP stream in the try-with-resources header and leave a plain finally that only calls closeNewChannel(str). Resources are closed before the finally block runs, so the stream is still closed before the channel, as it is now. In the upload, the FileInputStream is opened only inside the existing out != null check. It therefore gets its own nested try-with-resources there, rather than moving to the outer header where it would be opened unconditionally. This keeps current behaviour: no local file is opened when put returns null. A null resource is fine with try-with-resources because close is skipped, so the existing if (in != null) and if (out != null) checks still hold. The read-as-text method never null-checks in. That is unchanged, and I am not adding a check.

A test should confirm three things. First, closeNewChannel is called once both on normal completion and when a read throws. Second, the streams are closed before it. Third, when close throws during an exception, the original exception propagates and the close failure is recorded as suppressed.